The mailbox code across presenters and API services refers to raw HTTP response bodies through an unclear type name, `d0`, imported from `j`. Every mailbox call site should instead use OkHttp's real `ResponseBody` type, so the code reads clearly and builds against the actual library.

Right now this `NewMessagePresenterImpl` imports `j.d0` and passes `RequestCallback<d0>` to `mailboxService.registerUser` and `postComment`. The success handlers never touch the value. Registration calls `getView().showRegistrationSuccess()` without checking whether the view is attached. Posting checks `isViewAttached()` and then calls `showMessageSent()`. The name `d0` says nothing, and it ties the code to a type that is unclear. The Retrofit interface and the API services that this presenter calls are switching to `Call<ResponseBody>` and `RequestCallback<ResponseBody>`. Once they do, this presenter has to match them or the generic types no longer line up.

I only change the type. I swap the import for `okhttp3.ResponseBody` and update both anonymous callbacks. The behaviour stays as it is, including registration not checking `isViewAttached()`. The interface, `MailboxApiService`, and the other presenters all need the same swap in the same change so everything compiles together. I should also search for any other remaining uses of `j.d0`. The best test is a build that compiles, plus a check that success calls still reach `showRegistrationSuccess` and `showMessageSent`.